Check-in and attendance state in SocialController is not reliably protected against concurrent access. Dashboard pushes, the attend and check-in runnables, storing to storage, and discarding all guard the shared check-in/attendance info by locking on that info object itself. Because the field holding it is not final and can be swapped for a fresh instance, for example when check-ins are discarded, two threads can end up holding different locks and touch the data at the same time. This can lose updates or store inconsistent state. All of these paths should serialize on one stable lock.

Right now every critical section that touches the check-in/attendance data synchronizes on latestCheckinAttendInfo. That includes storeCheckinAndAttendings, discardCheckinsAttendings, the update path guarded by the transaction id check against lastCheckinTransactionId, and the run methods of the two inner runnables that add an attendance and read the checkin IDs. The field is declared non-final with an initial new CheckinAttendInfo(). The comment in discardCheckinsAttendings mentions "the empty info below", so that method probably replaces the instance, and the update path may do the same. Once the reference changes, a thread that entered the block on the old object and a thread that enters on the new one are not mutually excluded. Worse, a thread inside the block may be reading or writing through the field, which now points at a different object than the one it locked.

The fix I want is a dedicated private final Object lock field, with all five blocks synchronizing on it. I could instead try to make latestCheckinAttendInfo final and mutate it in place. That would mean changing how discard and updates build their state, and possibly changing CheckinAttendInfo itself, which is more invasive. Synchronizing on `this` would also work, but it would widen contention with unrelated synchronized code and expose the lock to outside callers. A private final monitor keeps the same scope as today and only changes which object is locked.

Nothing inside the blocks needs to change. Reads of the field now happen under a lock that reassignment cannot invalidate. I still need to check the rest of the class for any other synchronized (latestCheckinAttendInfo) use or unguarded access that should join this lock. A test should interleave discard with attend/update runnables on separate threads and assert that no attendance is lost or stored against a discarded instance.